The view-binding classes for several screens, among them the personal-centre activity, the main activity, the treasure product detail activity and the home fragment, look up their views through `R.ViewIds`. Android resource ids live under `R.id`, so these lookups probably do not resolve and the classes do not build. The `bind` methods should resolve the same view ids from the standard resource id class. The lookup order, the id names and the missing-view handling must stay as they are, so binding these screens works again.

Each `bind` method in these binding classes runs a labelled `missingId` block. For every view it assigns a resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those ids is read from `R.ViewIds.<name>`, and in the home fragment from the fully qualified `com.brivivia.android.R.ViewIds.<name>`. Android's resource class puts view ids in the nested class `id`, and `ViewIds` is not a standard resource type. So these references probably fail to compile. If something named `ViewIds` does exist somewhere, it still needs a look, because its constants would not be the ids the layouts actually carry.

The fix is to read every id from `R.id` and keep each constant name exactly as it is. Where the code already qualifies the class as `com.brivivia.android.R`, I keep that qualification and change only the nested class. That file's references evidently have to point at that package's resources and not at whatever plain `R` resolves to in that file. I could instead add a `ViewIds` holder that forwards to `R.id`, but that keeps a second name for the same constants and hides mismatches. The real resource class is what the layouts define, so the lookups should point straight at it.

The names themselves matter more than they look, and the comments say why. The three sticky-nav fields are looked up by ids prefixed `id_stickynavlayout_`, which do not match the field names. The `stickynavlayout` id has no `id_` prefix at all. In the home fragment, `banner` comes from `bannerlayout` and `statusBar` from `view_status`. Any "tidying" of the names while switching the id class would break the match with the layout, so I leave every name untouched.

The ordering and the control flow stay exactly the same. The comments say `id` holds the first missing view in lookup order when the block exits. Probably the code after the block uses it to report which view is absent, so the reported view must not change. The included layout `layout_ipaddress` is still fetched as a plain `View`, and `AppViewIpaddressBinding.bind` is still called on it right away, before the remaining lookups run. Only the id constant it is found by changes. The descendant-only search is also unchanged: an id carried by `rootView` itself still is not matched.

Other binding classes beyond these four probably use the same pattern, so I need to search the whole project for `ViewIds` and convert every occurrence. In each file I also need to check that unqualified `R` refers to the package that owns the layout. In a multi-module build the local `R` and the app's `R` could differ, and each converted reference must land on the right one.

A test should inflate each affected layout and call `bind`, then assert that every field comes back non-null and is the view carrying the expected id. A second case should remove one view, for example one of the sticky-nav children. It should check that binding fails, and that the failure names the first missing id in lookup order and not a later one. That pins both the id class and the unchanged ordering.